The file chooser helper that drives a chooser dialog (wait for it by title, select one or more files, approve) exists only as a private method inside the file picker tests. Other Swing tests now need to drive file choosers the same way, for example to check what a save dialog stores. That helper should be shared, not copied into each test class.

Right now FilePickersTest has a private choose(title, files...) method. It calls waitForDialog to get the dialog with that title and finds the JFileChooser inside it on the EDT. Then, through later, it sets either the single selected file or the array of files and calls approveSelection. VariableControlsTest now wants to run a save dialog on a JFileSelection and check the file it keeps. It would need exactly this logic. Copying it would leave two versions that could drift apart. SwingTests already holds waitForDialog, find, onEdt and later, so it is the natural home.

I'll move choose into SwingTests as a public static method, unchanged, adding imports for File and JFileChooser there. In FilePickersTest I delete the private copy and swap the waitForDialog static import for choose; the remaining imports of find, later and onEdt probably still have other uses in that class, which I should check. The single-file versus multi-file branch must keep working, since single selection uses setSelectedFile while multi-selection choosers need setSelectedFiles.